Several presenters store their view in a property named processClaimView, even when the view is not a process-claim view. In the missing/pending claim details presenter it holds a MissingPendingClaimDetailsView. The same holds in the allow-points, register-guest and process-claim-details presenters. The misleading name reads like copy-paste and makes it harder to see which screen a presenter drives. Each presenter's view property should be named after the view type it holds, with behaviour unchanged.

Today MissingPendingClaimDetailsPresenter keeps a lateinit processClaimView of type MissingPendingClaimDetailsView. setView assigns it. onApproveRejectClaim calls showLoading on it. The subscriber calls hideLoading on error and on every response. It then reports onSucess or onError depending on whether loginResponse.code equals "1". The field name matches the one in the process-claim presenter. I'm renaming it to missingPendingClaimDetailsView. I'm not dropping the field or passing the view as a method argument, because the Presenter interface's setView contract and the lateinit pattern are shared across presenters. A rename keeps every call site and the "must be set through setView first" rule exactly as it is.

Because the property is public, Kotlin generates getter and setter methods named after it. Any activity, fragment, test or injection code that reads or writes processClaimView directly will stop compiling, so I still need to search the project for such references. The same rename goes into ProcessClaimDetailsPresenter as processClaimDetailsView, AllowPointsDetailsPresenter as allowPointsDetailsView, and RegisterGuestPresenter as registerGuestView, including its mobile-number check and OTP path. There is no behaviour change to test. Existing presenter tests should pass once their references are updated. A test worth keeping confirms that after setView the request shows loading, then hides it and routes code "1" to onSucess and any other code to onError.